The callback that handles the subscription purchase query is still written against an unclear interface instead of the Play Billing library's own purchase-response listener. The rest of the billing flow now uses the library's public API, so this callback needs to plug into it and keep its current behaviour.

Today PurchaseQueryCallback implements p2.g_2 and overrides a(BillingResult, List<Purchase>). Its body already works with the library's BillingResult, Purchase and BillingClient.BillingResponseCode.OK. PremiumCheckCallback is moving to billingClient.queryPurchasesAsync with a QueryPurchasesParams built for "subs", and it passes a new PurchaseQueryCallback as the listener. That call expects a PurchasesResponseListener, so the class has to implement that interface and its onQueryPurchasesResponse method. Otherwise the call site won't compile.

I could wrap the old interface in an adapter, but that only adds a layer. The method signature already matches what the listener hands over, so I'll switch the interface and rename the method, and leave the body alone. A non-OK response should still leave the stored flag and the UI unchanged, as the comment says. @Override will catch a misspelled method name. I still need to check whether anything else calls a(...) on this class or refers to p2.g_2. A test should pin down that an OK result still sets the flag and refreshes the UI as it does now, and that a non-OK result changes nothing.